The audiobook and comicbook presenters read download progress through two differently named calls on the download notifier: `progressOf` for audiobooks and `downloadProgress` for comicbooks. Both answer the same question, which is how far a book's download has got, where -1 means not started and 100 means done. The naming is inconsistent and makes the notifier harder to follow. The notifier should offer one clearly named way to ask for a book's current progress, and every caller should use it. Menu visibility must not change.

The audiobook presenter builds its menu visibility flags by querying `DownloadNotifier`. Item 1 shows when the book is listenable and `progressOf(audiobook) == -1`. Item 9 shows when `audio2DownloadTracker.isDownloading(audiobook.uuid)` is true or progress equals 100. The comicbook presenter does the same job through `DownloadNotifier.downloadProgress(comicbook)`. The underlying need is a single, well-named notifier that every caller reads progress from. I'm renaming the type to `DownloadStatusNotifier` and exposing one accessor, `getCurrentProgress`. I'm not keeping both old method names as aliases, because that would preserve the inconsistency the rename is meant to remove.

The sentinel comparisons stay exactly as they are. The checks for -1 and 100, and the `audio2DownloadTracker` fallback for item 9, keep their current form. That only holds if the new accessor returns the same values as the old ones for both book types. I still need to confirm that, especially whether either old method did type-specific work the unified one has to reproduce.

Every other import and call site of `DownloadNotifier` also needs updating. That probably includes wherever progress gets published. A test should pin down menu visibility for three audiobook cases: not downloaded (progress -1), partly downloaded, and fully downloaded (progress 100). It should also check that item 9 still appears while the tracker reports an active download.